Two problems in creating a live class. First, the request logging writes out every parameter sent to the backend, including the teacher's auth credentials. The request content should still be logged, but without anything auth-related. Second, in the create-class sheet, opening the date or time picker and pressing OK without moving it leaves the field unchanged. It should take the date or time the picker is showing. Teachers who want today's date, or the time already shown, should not have to nudge the picker first.

Creating a live class sends a map of parameters, such as liveClassTitle, liveClassStartDate and liveClassStartTime, plus the teacher's auth values. The request logging probably dumps that map whole, under a tag the test can read as "HashMapLog", so the credentials end up in the log. I want to drop the auth entries from what is logged, not from what is sent. The request itself must still carry them, and the title must still appear in the log so the logging stays useful. Stopping logging altogether would also hide the credentials, but it would throw away the diagnostic value. Filtering the logged copy keeps both.

For the pickers, the sheet probably only records a value when a change listener fires on the DatePicker or TimePicker. If the user presses okay_txt or time_okay_txt without touching the picker, nothing is recorded and et_start_date or et_start_time stays empty. Seeding a default inside the listener would be fragile. It is more reliable for the OK handlers to read the picker's current getDayOfMonth, getMonth, getYear, getHour and getMinute directly. The formatting needs care. The month is zero-based, so it needs +1. The date is shown as dd-MM-yyyy with zero padding. The time is shown in 12-hour form, so hour 0 must display as 12 and hour 12 must stay 12, which the test expresses as (hour + 11) % 12 + 1. The minutes are zero padded.

The test extends the date-error scenario. It opens each picker, presses OK untouched, and checks the fields against the picker values in those formats, comparing only the first five characters of the time because an AM/PM suffix probably follows. It also checks that the logs under that tag mention liveClassTitle and that none contain "auth".